Several Robolectric test classes each repeat the same teardown step: wait until no HTTP calls are running and the main looper is idle, so a late answer from one test cannot land in the next. I want that step defined once and reused by all of them, including upcoming new test classes.

Right now SignInTest's tearDown resets the QQ and WX init flags. It then calls TestServer.waitFor with a condition it builds itself: the OkHttpUtils client's dispatcher has runningCallsCount() equal to zero and the main looper shadow reports idle. ProfileTest, SettingsInfoTest, FeedbackReportTest and MembershipTest each copy that same lambda into their @After method. The new course and collection tests would need it too. If the idea of "settled" ever changes, for example another executor or client, every copy has to change in step.

TestServer already owns the waiting logic and the loopback server, so it is the natural place for a settle() that wraps this condition. TestServer then imports OkHttpUtils, and each test drops that import. In SignInTest the flag resets stay where they are and only the wait becomes one call.

The behaviour should stay the same. The existing tests passing unchanged is the check. A test that leaves a request in flight should still see it finish before the next test starts.